Several local variables and parameters in the goods-tab adapter have names that say nothing about what they hold, or say the wrong thing. The parsed image scale is called `aFloat`. The kept brand header view is called `childAt`. The tweet objects in the top-news notice holder are called `newsDetail` and `newsDetails`. A reader has to trace each use to learn what it is. These should be renamed to match what they hold. Behaviour must stay exactly as it is, including the image-height arithmetic and the notice text. This work is part of a wider naming cleanup across the codebase.

In `bindData` for the marketing item, the float parsed from `data.scale` is named `aFloat`. It defaults to 1.0F and is the divisor that turns the column width into the image height. The comment just above it already describes it as a width-over-height scale. So `aspectRatio` is the honest name. I only rename it. The comment's example numbers, the integer halving before the float division, and the 1.0 fallback for a null or unparsable scale all stay as they are.

In the brand block the code takes `brandParent.getChildAt(0)`, clears the parent, and adds the view back. The nearby comment says this keeps the brand header, but the variable itself is `childAt`, which only repeats the method name. I'll call it `brandHeader` so the intent sits in the code as well as in the comment. The order of get, remove and add must stay the same, because the view has to be read before `removeAllViews`.

The top-news holder is the largest part of the change. Its data is a `List<TweetItemData>` called `tweets`. Everywhere it handles one element, though, the name is `newsDetail`: the first-item header setup, the anonymous listener's `setPublicContent`, `convertNoticeList`'s parameter and loop variable, and `getReleaseTime`. That name fits some other model type, and it makes a reader wonder whether a conversion happens somewhere. I'll rename the singular to `tweet` and the list parameter of `convertNoticeList` to `tweets`.

One scoping point needs care. `setPublicContent` lives inside an anonymous class in a method that already has a local called `tweets`, and that method also introduces a local `tweet` for the first item. Inside the listener, a parameter named `tweet` shadows that outer local. That is legal Java, because the parameter belongs to a method of the inner class, not to a lambda. Inside `setPublicContent` it refers to the parameter, which is the intended object, since the caller passes `tweets.get(position)`. The outer `tweet` is not referenced inside the listener. `convertNoticeList` is a separate method, so naming its parameter `tweets` clashes with nothing. Before settling on the names I'll check that javac and any lint setup don't flag the shadowing.

I'll leave `public_time` alone even though it isn't camelCase. It already names what it holds, and this change is about misleading names, not style. The format strings, the 5000 duration, the double `startPlaying`, and the fact that only the first tweet's account title is ever shown all stay untouched. The comments describe those behaviours, and a rename must not change any of them.

Nothing outside these methods refers to these locals or private-method parameters, so no callers need updating. The same cleanup is going on in sibling classes, and I only have to keep the naming consistent with that. As for tests, this is a pure rename. The useful checks are that the height computed for a given `scale` is unchanged, for example 1.5 on a 1080px, density-3 screen still gives 330px, and that null or garbage still gives a square. The brand container should still have the header as child 0 after rebinding. The notice list should map brief to content and title to title, in order. `getReleaseTime` should still return the text before the first space, or "" for an empty publish time.